Resetting the card payment from the dialog does not take effect straight away. The card payment flag and the stored card info are only cleared later, while the QR-only trigger fires at once. Observers can then see stale card payment state when the trigger arrives. The reset should be applied in order, within the same pass.

Right now handleReset uses postValue on getCardPaymentEnabled and getCardPaymentInfo. That defers both updates to a later main-thread pass. Then it calls setValue on getTriggers with DecideQrOnlyTrigger right away. So whatever reacts to the trigger probably still reads card payment as enabled and the old CardPaymentInfo. The dialog click callback most likely runs on the main thread, so there is no reason to post. I'll switch both calls to setValue, so all three updates land at once and in order: disabled, info cleared, then the trigger. I don't want to turn the trigger into a post instead, because that would make the whole reset arrive late. If the handler could ever run off the main thread, setValue would throw, so I still need to confirm the dialog callback thread.

A test should invoke handleReset and check that, as the trigger is observed, getCardPaymentEnabled already holds false and getCardPaymentInfo holds null. That check should run without draining the main looper.